Popups across the app are opened through an unclear, single-letter call (`.B()`, and `.s()` in one place) on the object that `XPopup.Builder(...).asCustom(...)` returns. These call sites should use the library's normal `show()` instead, so the code reads clearly and stays maintainable.

In NaviFragment every popup follows the same pattern. The code builds an `XPopup.Builder` with the app context, sometimes with a popup callback and `dismissOnTouchOutside(false)`, wraps a custom popup via `asCustom`, and then calls `.B()` to display it. Nobody reading the code can tell what `.B()` does. Other screens use the same letter, and in one place `.s()`. The intent at each site is plainly to display the popup, and `show()` is the standard, self-describing entry point for that. It probably makes a method that exists only under those letters unnecessary, but I still need to check what `.B()` and `.s()` do.

I'm not adding a local helper or extension to hide the call. That would just put a new layer of indirection on top of a well-known API. The callbacks, click handlers and builder options stay exactly as they are. Only the final display call changes. BottomFileActionPopup, GroupsActivity and the other users need the same edit so no call site is left on the old names. I'll search the project for any remaining `.B()` or `.s()` on a popup. A quick check should confirm that each popup still appears with its tips and confirm text set in `onCreated`.